The view binding classes, such as ContactDetailKeyValueBinding, resolve their layouts and view ids through the separate helper classes Layout2 and Id2. The other layout-referencing code in the app uses the standard generated R class. These bindings should use R.layout and R.id directly. That gives one source of truth for resource ids and drops an extra indirection that is easy to let drift.

Right now ContactDetailKeyValueBinding.inflate inflates Layout2.item_contact_detail_key_value. It then looks up keyView, seperator and valueListView through Id2 constants, breaking out of the missingId block when a required child is missing. Whatever Layout2 and Id2 return has to match the real resource ids, or the lookups fail at runtime. I want the binding to use R.layout.item_contact_detail_key_value and R.id.keyView, R.id.seperator and R.id.valueListView instead, and to drop the app.binding imports. I'm keeping the odd "seperator" spelling in the id because it is the resource name. The field stays called separator. The lookup order, the null checks and the missingId error path don't change.

The same swap is needed across the other bindings: SettingCameraListNdiItemBinding, MeetingQueryPrivilegeItemBinding, ZrcAlertMultiCheckboxBinding, LoginSettingsSwitchDomainBinding, MeetingClaimAssetsDialogBinding, BackstageMoveBinding and probably more. I still need to check that R resolves in this package without an explicit import, and whether anything else still uses Layout2 or Id2 before deciding if they can go. A test should inflate each binding against its real layout. It should confirm that every required child is found and that a missing id still produces the expected error.